On the refund reason screen, any text the user types is wiped whenever the screen comes back to the foreground, for example after switching apps. The box is reset to the reason passed in by the caller. The pre-fill should happen only when the screen first opens, so the user's edits survive being paused and resumed.

Right now `RefundReasonActivity` calls `initData()` from `onResume()`, and the method's own comment says every resume resets the box to the intent's "reason". So if the caller supplied a non-empty reason, anything the user typed in `reasonInput` is overwritten each time the activity resumes. If the reason is empty or missing, the box is left as it is. The fix I want is to run the pre-fill once. Moving the call to `onCreate` is the other obvious route, but `initData` may depend on views or state that are set up before resume, so I'd rather not shift when it first runs. Instead I'll keep the call in `onResume` and guard it with a `dataInitialized` boolean field, and update the doc comment to say it runs on the first resume only.

There is one edge case. The flag is an instance field, so if the activity is destroyed and recreated, for example on rotation, it starts false again and the intent's reason is reapplied. Whether the typed text survives that probably depends on the EditText restoring its own saved state, and that still needs a check. A test should type into the box, pause and resume the activity, and assert the typed text is kept. It should also confirm that the first resume still fills in the intent's reason.